The logged-in user entity no longer fits the account contract the rest of the app codes against. The profile screen expects its links as case details and the user's id through a dedicated accessor. The entity needs to match so the app builds and profile data loads.

Right now UserAuthEntity implements Account but hands its stored SiteConfigEntity out from getLinks() typed as Links, and exposes the user id through an overridden getId(). The Account interface now declares CaseDetails getLinks() and String getUserId(). ProfilePresenterImpl also reads getLinks() as CaseDetails. So the entity has to return CaseDetails and rename its id accessor. Keeping getId() with @Override probably breaks compilation once no supertype declares it, and CaseDetails has its own getId(), so a separate name avoids confusion. I keep the null-to-empty-string fallback exactly as it is.

I still need to check that SiteConfigEntity implements CaseDetails, or the getLinks() return will not compile. I also need to find every caller of getId() on UserAuthEntity or Account and move them over. The field comment should name CaseDetails as well. A test should check that getUserId() returns "" when the item id is null and returns the id otherwise. It should also check that getLinks() returns the stored links object.